ConfigItem is imported from two different packages across the binding module: defaultconfig.item and defaultconfig.items. Now that the class has a single home in the defaultconfig package, every import in this file and its siblings needs to point there so the module compiles again.

This file imports ConfigItem from de.cyvelix.framework.modules.config.defaultconfig.item. Other binding classes, such as Converter2 and the processing and data-access configs, import it from defaultconfig.items instead. The class now lives directly in de.cyvelix.framework.modules.config.defaultconfig, so both old paths are probably stale and will fail to resolve. The fix here is a single-line import change. The file also imports Converter2, DataSource2 and AbstractJsonOutConfigItem, which suggests it works with config items, though nothing about its behaviour changes.

I update the import instead of adding a forwarding class in the old package, because a second type with the same simple name would keep the confusion alive. Every other file that still uses either old path needs the same edit, and a project-wide search for both package names should come back empty afterward. No behaviour-level test applies. A clean compile of the binding module is the real check, and I should still confirm that no reflection or config-file string refers to the old fully qualified class names.